In ResendReceipt, the two XML-parsing methods, createSslContext and parseFields, are hard to read. The locals have meaningless names: localXmlPullParser, bool, i for the current parser event, and i1 as a loop counter. So anyone reading the loop has to keep working out what each variable means. I want the locals renamed so the names say what they hold: the parser, the flag for "result already read", the event type, and a plain loop index. Behaviour must stay exactly the same, including which elements are read, how errors are raised, and what gets stored in responseValues.

Both methods walk a response with an XmlPullParser. In createSslContext, the loop keeps the current event in an int named i. A boolean named bool ends the scan once the first wm39Result has been handled. An inner counter named i1 copies up to five characters into a StringBuffer so the code can check whether the text starts with "false". parseFields uses the same parser variable, localXmlPullParser, and an i1 loop over arrayOfString. The logic is fine. The trouble is that i means an event type in one place, while i1 means an index. The comments already have to explain what "bool" does, which shows the names are carrying no meaning.

This is purely a rename. In both methods, localXmlPullParser becomes parser. In createSslContext, i becomes eventType and bool becomes resultRead. Once i is free, i1 can become i, and the same happens for the counter in parseFields. parseFields already uses eventType for its event variable, so the two methods end up reading the same way. I also update the comment that mentions bool so it names resultRead. Otherwise the comment would point at a variable that no longer exists.

I considered larger clean-ups that the code invites. These include turning the `resultRead == true` comparison into a plain boolean test, replacing the character-by-character StringBuffer loop with startsWith, and tidying the odd switch whose default comes first. I'm leaving all of them alone. Each one risks a subtle behaviour change. For example, the prefix loop only runs when text.length() is at least 5, and an empty wm39Result skips straight to extraction. Mixing such changes into a rename would make the change harder to review. A rename-only pass keeps it mechanical.

The thing to be careful about is shadowing and reuse. In createSslContext, the new inner i must not clash with anything still in scope. That holds only because the outer i is renamed to eventType at the same time, so every reference to the old outer i has to move. That includes the assignment from parser.next() inside the START_TAG case, the TEXT check, and the END_DOCUMENT guard at the bottom of the loop. If I miss one, the code either fails to compile or, worse, assigns the loop index where the event type belongs. In parseFields, the for-loop index is local to the loop, so renaming it to i is safe.

Nothing else should need to change. These are method-local variables, and the method signatures stay the same. Other files probably don't refer to these names, though a quick search costs nothing.

For tests, existing coverage of these methods should pass unchanged. If coverage is thin, the behaviour worth pinning covers several inputs for createSslContext: a response whose wm39Result starts with "false" should throw ErrorResponseException with text.substring(6) as the message. A normal result should be extracted, and a second wm39Result after the first should be ignored. An empty wm39Result should skip the prefix check. For parseFields, ErrMsg and t1 inside a de element should be stored, with an empty element stored as "". A tag differing only in case should not be matched.